In the active pass list, pagination stops for good after a load-more attempt fails, either because there is no internet connection or because the express pass request returns an error. Scrolling should be able to trigger loading again once a failed attempt is over, so users can retry without reopening the screen.

The fragment uses an onLoadMore flag to guard against duplicate page requests. While it is true, scrolling does not start another fetch. When the device is offline, the load path only shows a "No internet connection" toast and never calls getExpressDealData. When onExpressPassError fires, it only shows the message. On neither path is onLoadMore set back to false, so the flag probably stays true and no further page is ever requested. The success path presumably resets it, but that still needs a look.

I'll reset onLoadMore to false in the offline branch and at the top of onExpressPassError. In the error handler the reset has to come before the early return on a null activity, so it happens even after the fragment has detached. onExpressDealError is empty, and I'll check whether it needs the same reset. A test should confirm that after a failure, further scrolling triggers a new page request.